The link parser delegate in the editor is tied to the view model layer. Its `observeBlocks` takes the `EditorViewModel` itself and an internal androidx `CloseableCoroutineScope`. That type is not public API, so the delegate can only be driven from a view model and is awkward to unit-test. The sibling delegates are moving away from the same coupling. The delegate should accept any ordinary coroutine scope plus the editor and nothing else. It should also compile against the current block lookup, the current Telegram mapper and the current set of universal-box services.

Right now `LinkParserDelegateImpl` keeps a `scopeRef` typed as `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. `observeBlocks` receives an `EditorViewModel` alongside that scope and the `PostEditor`. Within the code I'm touching, the view model parameter is only passed in, and I still need to check the part of `observeBlocks` I'm not editing to be sure. The scope is used to `launch` the extraction job that goes to `GlobalJobRegistry`. Nothing in that path needs anything beyond `CoroutineScope`, so tying it to an internal androidx class is pure coupling.

The fix is to type `scopeRef`, the `scope` getter and the `observeBlocks` parameter as plain `kotlinx.coroutines.CoroutineScope`, and to drop the `EditorViewModel` parameter and its import. One alternative is to keep the view model and call its `viewModelScope` inside the delegate. That still leaves the delegate depending on the view model. Handing it a scope keeps it usable from tests with a `TestScope`, and it matches how the media uploader and blocks UI provider delegates are being reshaped. The interface declaration must lose the `model` parameter too, and every caller of `observeBlocks` needs updating.

While I'm in here, a few call sites have drifted from the APIs they use. The lookup `editor.postBlocks[id]` becomes `editor.postBlocks.findBlockById(id)`. The Telegram conversion goes through `telegramAndropovModelMapper.convert(model)` instead of `toTelegramData`. The `when` over `data.service` for the button title has to cover `SPOTIFY` and `YANDEX_MUSIC` rather than `TELEGRAM` and `YOUTUBE`, probably because the service enum now carries those values. I keep the two existing string resource ids as they are and map them in order. The reason those resources are referenced by raw integers is unclear, and I won't change that here.

Behaviour I must preserve: `scopeRef` and `editorRef` are still set before the flow starts, because `handleBlock` reads them through the `requireNotNull` getters. The staleness check also stays: after extraction, the block fetched again by id must equal the original `block`, otherwise nothing is replaced. A missing block, meaning a null result from the lookup, must still return quietly from the launched job rather than throw.

A test should drive `observeBlocks` with a test scope and a fake editor holding a text block with a link. It should cover three cases. A successful extraction replaces the block with the expected Telegram or button block. Editing the block mid-extraction leaves it untouched. Removing the block mid-extraction does nothing. It should also check that each universal-box service picks its own title string.